The products payload wrapper is still typed against the old `ItemHolder` holder class, while the adapter code around it is moving to the shared `BaseViewHolder` type. It should accept the same holder type as the rest of the adapter code so the untyped payload callbacks can be registered and compile consistently.

Right now `ProductPayloadWrapper` implements `Function4<ItemHolder, Int, Any, List<Any?>, Unit>`. It casts the holder to `ProductsItemsViewHolder` and the item to `CategoryStates.ProductItems`, and it passes payloads through unchanged. Elsewhere, adapters such as the review-images and search-hints ones keep their callbacks, which take `BaseViewHolder`, in maps keyed on layout id or item class. So a wrapper written against `ItemHolder` no longer matches the callback signature the adapter machinery expects. I only need to change the import and the first type parameter, along with the `viewHolder` parameter type. The casts and the forwarding stay exactly the same.

I'm not adding an overload or a bridge for `ItemHolder`. Its sibling wrappers (`CategoryPayloadWrapper`, the bind wrappers and the click wrappers) move to `BaseViewHolder` in the same step, and keeping two holder types would split things again. I still need to check that `ProductsItemsViewHolder` extends `BaseViewHolder`, or the cast can never succeed. A test should pin down that a matching holder and item reach the wrapped function along with their payloads, and that a wrong holder type still throws.